The game screen, the share/video capture code and related helpers still use Java-style setter and getter calls instead of idiomatic Kotlin properties. Moving them to idiomatic Kotlin should keep card flip handling and video capture of the game board working as they do now.

Right now GameActivity wires itself into CardsAdapter with setCardFlipListener(this@GameActivity) when building the adapter. In onCreate it passes its capture view group to the presenter through presenter.setCaptureViewGroup(captureViewGroup). The adapter and GamePresenter probably expose these as plain Kotlin var properties now, so the setter-method style no longer fits. The fix at this call site is simple assignment: cardFlipListener = this@GameActivity, and presenter.captureViewGroup = captureViewGroup.

The same cleanup runs through the share code. VideoShareUseCase reads lifecycleListener.currentActivity instead of calling getCurrentActivity(), and it calls the file manager's copy as an extension on File. ShareUseCase.startCapture now takes ViewGroup?, which suggests the presenter's capture view group is nullable and gets passed straight through. GamePresenter and the listener types still need a look to confirm their property declarations. A test should check two things: a card flip still reaches the activity's listener, and starting a capture still gets the view group the activity assigned.